The settings screen's main composable does too much in one body. It owns the bottom-sheet state and the remembered choice of which sheet is open. It also lays out the sheet, the theme-mode picker and the settings list, and routes the notification toggle. That makes it hard to read and hard to reuse or preview the sheet-plus-list body on its own. Split the visible body out so it takes the open sheet and a way to change it from outside. The screen's behaviour must stay exactly the same.

Right now `SettingsScreen` remembers `selectedSheet`, and a `LaunchedEffect` keyed on it shows or hides `sheetState`. Inside a material `Surface` it then builds a `ModalBottomSheetLayout`. When `selectedSheet` is `SettingsSheet.ThemeMode`, the sheet content is a `ChangeThemeDialog`; when it is null, the content is an empty `Text`. The layout's body is `SettingsScreenContent`. A remembered `showDisplayTypeDialog` flag lets the display-type row ask for the theme sheet, and a second `LaunchedEffect` resets that flag and sets `selectedSheet`. Every close path writes `selectedSheet = null` directly, because the state lives in the same function.

That is the need: the body cannot stand alone, since it writes the parent's local `var`. To split it out, the body has to receive `selectedSheet` as a value plus an `onSelectSheet` callback. Then `ThemeMode` on the flag, and null on item selection or dismiss, go through that callback. I want to keep the parent as the owner of `sheetState` and `selectedSheet`, and keep the show/hide effect there. That way the source of truth does not move and the sheet animation is still driven by one effect.

I could also hoist `showDisplayTypeDialog` into the parent, or replace the flag with a plain lambda. But `SettingsScreenContent` takes a `MutableState` under that parameter name. Changing its contract would spread the change into another composable for no behavioural gain. So the flag and its resetting effect move into the new private composable, and it stays a purely local trigger. The parent keeps only the `Surface` and one call into the new composable. It passes along `sheetState`, `uiState`, `onAction`, `isNotificationEnabled` and `notificationPermissionState`.

The notification routing moves with the body, and its logic must stay unchanged. On `OnShowNotificationDateClick` it still calls `onNotificationToggleClick`. It passes the negated `isShown`, and enabled only when notifications are on and the permission is not blocked. The rationale flag falls back to false when there is no permission state. Every other event still goes straight to `onAction`. The arguments to `SettingsScreenContent` keep their current mapping: `isPremium` gets `isNotificationEnabled`, `versionInfo` gets the permission state, and the padding is empty. The naming there is unclear to me, but I'm not changing what is passed. The new composable needs `ExperimentalMaterialApi` and `ExperimentalPermissionsApi` opt-ins because it uses `ModalBottomSheetState` and `PermissionState`.

On edge cases: the remembered flag now lives one level deeper, under `Surface`. That child is always in composition while the screen is, so the flag and its effect keep the same lifetime. Setting the flag still makes one round-trip. The effect sees true, clears it, and requests the theme sheet, and the parent's effect then calls `show()`. Dismissing via the dialog calls back with null, and the parent hides the sheet. A null sheet still renders an empty `Text`, so `ModalBottomSheetLayout` always has some content.

No other file should need edits, but I'll check that nothing else calls into these internals. A Compose UI test should pin the behaviour. Tapping the display-type row opens the theme sheet. Picking an option dispatches the theme-change action and closes the sheet, and dismissing closes it without dispatching. The notification switch still produces the same toggle call for the enabled, blocked and rationale cases.